The call service still reaches shared components through the old InternalComponents accessor names: configuration(), apiManager() and serializer(). The chat service and other code have moved to the renamed accessors, so the call service is the one that breaks the build or drifts from the rest of the codebase. Update the call service's service setup to use the current accessor names. Nothing about call behaviour should change: connecting messages, media uploads, call requests and connection handling should all work as before.

In the service's creation path, UjetCallService builds its collaborators by asking InternalComponents for shared objects. The ConnectingMessagePlayer gets the configuration. MediaUploader, CallManager, CallRequester and CallConnector each get the API object. LocalRepository gets the serializer. All of these use configuration(), apiManager(this) and serializer(). The chat service already calls getApiService(this), getSerializer() and similar getter-style names, and it is being moved from getUseCaseHandler() to getUseCaseRunner() as well. So InternalComponents has probably been renamed to getter-style accessors, and the call service is out of step.

The fix is a straight rename at each call site: configuration() becomes getConfiguration(), apiManager(this) becomes getApiService(this), and serializer() becomes getSerializer(). I'm not keeping old-name aliases on InternalComponents, because that would leave two names for the same thing. The arguments and construction order stay exactly as they are. sessionManager(this), soundPlayer(this) and mediaStorage(this) keep their current names here. Whether those have also been renamed still needs a look in InternalComponents, since a mismatch there would show up as a compile error.

This assumes getApiService returns a type that MediaUploader, CallManager, CallRequester and CallConnector accept. If it returns a different interface than the old apiManager did, those constructors need checking. Other callers of the old names elsewhere in the project should be searched for too. A compile is the main check. Beyond that, a quick test that the service's creation path completes and starts a connecting call would confirm the wiring still works.